In the bill list for the day/week/year view, each row colors its amount by type: expenses green, transfers black, income red. Today those colors are set with bare negative integers like -16711936, and three of the six places need a comment just to say what the number means. The other three have no comment, so a reader has to work the value out. The goal is for each call to name its color directly, with no explanatory comment needed. The on-screen colors must stay exactly as they are, and the other bill activities should read the same way.

In BillActivity_dayweekyear, the list adapter fills each row's holder in two nearly identical blocks. Each block has three branches keyed by transaction type. Every branch sets item2 through item5 and an icon, and colors item4, the LiuRuJinE amount, with a raw decimal int. Expense rows use the icon_1zhichu icon and -16711936. Transfer rows use icon_1zhuangzhang and -16777216. Income rows use icon_1shouru and -65536. In the first block, each call has a one- or two-line comment converting the decimal to hex and naming the color. The second block repeats the same literals with no comment at all.

The problem is readability, not behavior. Signed decimal ARGB values tell the reader nothing, and the comments exist only to make up for that. Comments can also drift away from the value they describe, and half the call sites have none. The sibling activities BillActivity and BillActivity_zhanghu have the same problem, except they write the colors as hex literals (0xff00ff00 and so on) with their own explanatory comments. All three should end up in one consistent form.

These values are exactly Android's Color.GREEN (0xFF00FF00), Color.BLACK (0xFF000000) and Color.RED (0xFFFF0000). I'll pass those constants straight to setTextColor in all six places and delete the comments, because the constant names now say everything the comments said. I considered two alternatives. One is to define colors in an XML resource and read them through context.getResources(). The other is to add private static final fields in the activity. Both would add new names and extra indirection for three standard colors the framework already provides. The resource approach would also change how the value is looked up, with no gain here. Switching from decimal to hex literals, like the sibling files use, would still leave the reader decoding ARGB by hand.

Since the framework constants have the same int values, the rendered colors are identical. Neither block's branch logic changes: the NodeText0/NodeText1 swap in the income branch, the icons, and beiZhu stay as they are. The substitution only has to be correct value for value, so I'll check each branch against its icon to make sure green stays with expenses, black with transfers, and red with income. It would be easy to swap one while editing six near-identical sites. The transfer black should stay black; it must not become Color.DKGRAY or the default text color.

For this to compile, the file needs android.graphics.Color imported. The class probably doesn't import it yet, given that it uses raw ints everywhere, so I need to check the import list and add it if it's missing. The two sibling activities get the same substitution and comment removal, and they need the same import check. I should also search each of these files for any other setTextColor call that still uses a literal, so none is left inconsistent.

A test should pin down that the adapter still produces the same colors. For each row type, bind a cursor row and assert that item4.getCurrentTextColor() equals 0xFF00FF00 for expense, 0xFF000000 for transfer and 0xFFFF0000 for income. That covers both adapter blocks, so a future swap between the duplicated blocks would be caught. Asserting the raw ARGB values, not the Color constants, keeps the test meaningful even if someone later changes which constant a branch uses.